Formulas containing a quoted text constant, such as ="abc", do not come out as a proper string constant token when parsed. Quoted text should yield the string value without its surrounding quotes, as other constants do, so that such formulas parse and evaluate correctly.

In FormulaParser, QuotedStringConstant_rule matches an opening '"', a required StringConstant_rule child and a closing '"'. Its handler is currently PassThroughRule, while StringConstant_rule itself uses StringRule. The match therefore has three children, with the text in the middle. Handing the match on unchanged probably does not produce the string token the caller expects. I want to switch the handler to ArrayElementFunction so the quoted constant builds its value the intended way. It is worth checking that this handler uses the middle child, not a delimiter. Tests should cover an empty string, text containing spaces, and a quoted constant used as a function argument or array element.

In the same file, the branch that reads worksheetId.children at index 1 takes the result of CurrencySymbols.itemAtRaw as a MatchState directly. That accessor probably returns a more general type. The neighbouring firstElement and lastElement calls in BinaryOperatorRule are already cast, so I am adding an explicit (MatchState) cast here and in BinaryOperatorRule's operator lookup. That keeps both sites consistent. I should also search for any other uncast itemAtRaw callers. A test should confirm that a quoted worksheet name still resolves.